Boat-control connection state is passed around as the bare numbers 0 and 1. The meaning is kept only in scattered comments, and this motor product uses them with no comment at all. Every place that sets or compares the state should use the named connected and unconnected values, so the meaning is obvious and cannot drift.

In HMMotor50736 the timer task reads the time since the last counted boat-control message. If fewer than 5000 ms have passed, it calls boatControlComponent.setConnectState(0). Otherwise it cancels itself and the timer, nulls the field, and calls setConnectState(1). Nothing in this file says that 0 means connected and 1 means disconnected. The mapping lives in comments elsewhere, such as in HMMotorH1 and BoatListAdapter. MainPresenter switches on the same raw numbers.

I am replacing 0 with AComponentModel.CONNECTED and 1 with AComponentModel.UNCONNECTED. This file already refers to AComponentModel through its OnConn… listener interface, so it probably needs no new import. The other users need the same replacement: HMMotorH1, BoatListAdapter, MainPresenter's switch, and the field initialiser in AComponentModel. MainPresenter uses these values as case labels, so the constants must be compile-time ints. Behaviour must not change, so the constants have to equal 0 and 1 exactly. The initial state stays unconnected, which means the first unconnected report still does not notify the listener. A test should check that a message within 5000 ms reports CONNECTED, and that a longer gap reports UNCONNECTED and clears the timer.